The purge fine tab query only schema-qualifies some of its tables. FINETRAN, LOCATION and BIBBASE carry the configured schema, but PATRON and ITEM do not. When the connection's default schema is not the configured one, the fine listing fails or reads the wrong tables. All tables should resolve against the configured schema.

In PurgeFineTabImpl, the FROM clause builds a chain of left joins. It prefixes FINETRAN, LOCATION and BIBBASE with Config.getSchema(), but PATRON and ITEM are bare names. Those two resolve against whatever default schema the database session has. That only works by accident when the session default matches the configured schema. Otherwise the query errors out or quietly joins against another schema's patron and item rows. The fix is to prefix both with Config.getSchema() in the same way as the others. The query already builds its SQL by concatenation, so there is nothing else to change.

The same bare-table pattern probably exists elsewhere. The validation query that selects distinct IDs from RecordType.getBaseTableName needs the same prefix and an import of Config. Other hand-built queries are worth a scan too. A test should run the fine listing with the session default schema different from Config.getSchema(). It should confirm that patron and item columns come back populated from the configured schema.